The permission helper classes pass `fragment.getActivity()` through a needless `(Context)` cast into `PermissionUtils.hasSelfPermissions`, which also forces an import that serves nothing else. Similar redundant casts appear elsewhere in the package. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `CallLogPermissions.ensureWritePermission`, the permission check casts `fragment.getActivity()` to `Context` before handing it to `PermissionUtils.hasSelfPermissions`. An activity is already a `Context`, so the cast does nothing. It is probably also the only reason `android.content.Context` is imported here, so dropping the cast makes the import unused and it should go too. The branches that follow, `saveFakeCall`, the rationale check and `requestWritePermission`, stay as they are.

The same pattern shows up in `ExportPermissionHelper`, `PermissionHelper` and `CallLogPermissionHelper`, so I'll clean those at the same time. I'll also fix the other redundant casts: the `(long)` on the duration passed to `CallUtils.formatDuration`, and the `(DialogInterface.OnClickListener) null` given to `showDialog`. Those last two need care. A bare `null` or `int` only keeps the same behaviour if it picks the intended overload, so I still need to check the overloads of `showDialog` and `formatDuration`. Since behaviour doesn't change, a clean compile plus the existing permission-flow tests is enough.